Closing the browser right after launch can crash it on the way out. The tab manager is only set up about a second after the activity is created, and the exit path assumes it is already there. Leaving quickly, for example by pressing back at startup, should shut down cleanly. Also, the voice-search APK download offered from the browser screen should use an https default portal address rather than plain http.

In onDestroy, JKBrowserActivity first calls mTabManager.clearCache() when the private "clear cache on exit" preference is on. After super.onDestroy() and JKControllers.destroy() it calls mTabManager.destroy() and then mTabManager.removeListener(mTopViewManager). The tab manager is created about a second after onCreate. If the activity is destroyed before that, mTabManager is still null and any of these calls throws a NullPointerException. I could try to create the tab manager earlier, but the delay is probably there on purpose to keep startup light. Guarding the calls is the smaller change. I'll put a null check in front of the clear-cache condition and wrap destroy and removeListener together in one null check. The rest of the teardown stays as it is: DownloadMgr, the icon database, the shaker, and unregistering mOpenBackGroundReceiver. A test should destroy the activity before the delayed setup runs, once with the clear-cache preference enabled and once with it disabled, and expect no exception.

Separately, the fallback value for the goddess.portal system property in the voice-search download dialog uses http. I'll change it to https and make the same change in JKSearchActivity so both screens use the same default. The rest of the download URL stays the same.